In the order forecast edit screen, the campaign preview button's click handling is named as if it submits the order. It actually only validates the form and asks for preview details; the real submit button is wired elsewhere. The naming makes it easy to mistake the preview path for submission, or to change the wrong flow when working on either button. I want the preview button's handler, its validation check, and the primary and secondary helpers it calls to be named for previewing. Behaviour must stay exactly the same.

Today `campaignPreviewButton` is bound to `onSubmitButtonClick`. That handler runs `isSubmitValid` and then `submitOrder`, which branches on `isPrimary` into `submitPrimaryOrder` or `submitSecondaryOrder`. Each of those builds a `PrimaryOrderDTO` or `SecondaryOrderDTO` from the distributor, the customer and the detail rows, then hands it to a task. The primary one calls `task.fetchDetails`, and the secondary one probably does the same. So none of this submits anything; it fetches data for a preview. Meanwhile `submitButton` goes to `onTotalAmountButtonClick`. Two different buttons therefore sit behind "submit"-like names, and the one literally called submit is not the one these methods serve.

I'll rename the whole chain consistently: `onPreviewButtonClick`, `isPreviewValid`, `previewOrder`, `previewPrimaryOrder` and `previewSecondaryOrder`. Renaming only the click handler would leave the inner methods still saying "submit", which is the same confusion one level down. Everything is private, so callers can only live in this class. I still need to search the class for any other reference to the old names, for example another path that calls `submitOrder` or `isSubmitValid`, and update it. I also want to reread the javadoc above the validation method, so its wording matches a preview check and doesn't describe submission.

Logic stays untouched. Validation still passes when the order is primary or the customer has an id, the distributor has an id, and `orderDetails` is non-null and non-empty. As the code shows, a list whose rows are all marked deleted still passes the emptiness check. A test should confirm the preview button still fetches with the correct DTO type for primary and secondary orders, and still shows a toast and fetches nothing when the distributor is missing.